The content lambda shared by the JAR UPI app-update and intent-capture fragments uses opaque names. It calls a0.M, RenderContent and Unit.a. These do not match the readable Compose and Kotlin names the rest of the module is moving to. Callers and reviewers can't tell what the code does, and it drifts out of line with neighbouring fragment lambdas.

Right now FragmentContentLambda ignores the incoming changed value and computes its own from a0.M(1). It then dispatches on kind. Kind 0 casts to JarUpiAppUpdateFragment, and any other kind casts to JarUpiIntentCaptureFragment. Each branch calls RenderContent and returns Unit.a. The SearchIfsc lambda is getting the same treatment. There, a0.M becomes RecomposeScopeImplKt.updateChangedFlags, and the fragment methods become Content and SearchIfscScreen. I want this file to match so the renamed fragment entry point, Content, is what gets called, using the real Compose runtime helper and Unit.INSTANCE.

This is a pure rename. The switch structure, the forced flag of 1 and the fall-through cast in the default branch, which throws ClassCastException on a mismatched fragment, all stay as they are. I won't fix that cast here, because doing so would change behaviour. Both fragment classes probably need their RenderContent renamed to Content in the same step, or this won't compile. I should check that for each class. A test should confirm that each kind still reaches the right fragment's Content and returns Unit.